The FAQ category screen has three problems. It requests articles where it should request the category's sections. After a load error it offers no retry, so the user stays on the error state. Its navigation and error state no longer match what the screen and the routes expect. Users should see the sections, be able to retry a failed load, and open the incident article and each section correctly.

Today `FaqSectionsViewModel` loads only once, from `init`, and the comment there says nothing ever reloads. The screen's error view therefore has nothing to call. The load calls `repository.getArticles(params.categoryId)`, which looks swapped: the articles view model calls `getSections` with its section id. That call is being corrected at the same time, so this one should become `getSections`. I'll move the body of the load into a public function. `init` calls it, and the screen can call it again as the retry. Each call sets `Loading` first, then fetches the incident article and the sections again.

The screen calls `viewModel.router.navigateRoute(FaqArticlesRoute(...))` directly for section taps, so `router` has to stop being private. I could route those taps through `handleAction` instead, but the screen deliberately keeps them direct, so exposing the property is the smaller move. `FaqState.Error` is built with an `error` argument rather than `message`, still falling back to `general_error_retry`. `faqArticleRoute` takes the article's `url`, `title` and the `faqType` as given. The screen now passes the route's `FaqType` itself.

One edge case is a retry tapped while a load is still running: it starts a second coroutine, which probably does no harm. Tests should cover three things. First, a failure followed by a retry goes to Loading and then Success. Second, `getSections` receives the category id. Third, a null failure message falls back to the string resource.